The app represents social networks through two parallel types: the older `thirdparty.model.ShareSocialTarget` and `app.social2.Platform`. The mapper for third-party social views, signup handle validation, friend suggestions and discovery settings should all use `Platform`. That way, network-id matching and lookups go through one shared model.

Today ThirdPartyViewsMapper walks each revealed string. For each one it scans ShareSocialTarget.VALUES linearly through an ArrayIterator and keeps the first target whose r9_2.d key equals the string. Entries with no match leave next null and are dropped, so the result can be shorter than the revealed list. Other callers do the same lookup against ShareSocialTarget.ALL or pass ShareSocialTarget constants to r9_2.d. Having two enums for the same set of networks makes matching fragile. I am moving everything to Platform, and this mapper now scans Platform.values() and casts to Platform.

The logic stays as it is: first match wins, and unmatched entries are skipped. It relies on r9_2.d accepting Platform and returning the same keys as before, which I need to confirm. ThirdPartySocialView's linkedThirdPartyList type, SocialPlatformMapper.toPlatform, and the c1_2 validator bindings probably also need to switch to Platform. Tests should check that matched strings map to the right Platform, that unmatched ones are dropped, and that list order is preserved.